In SensorFragment, the debug log lines for accelerometer and magnetometer readings use the placeholder tag "TAG". Because of this they cannot be told apart or filtered from other output. They should carry a tag that names the fragment, so sensor traces are easy to find.

In onSensorChanged, the fragment copies event.values into accelerometerValues or magnetometerValues depending on the sensor type. It then logs the three components through Logger.logDebug with the literal tag "TAG". That string says nothing about where the message comes from. Anyone filtering the log output gets these lines mixed in with every other call that uses the same placeholder. I want both calls to use "SensorFragment" so the source shows in the tag itself. This is a small readability cleanup of the same kind as renaming the unclear local variables elsewhere.

A class-level TAG constant is an option, but with only two call sites here, an inline literal keeps the edit minimal. The copying, the branch conditions and the message format stay exactly as they are. Only the tag argument changes, so the behaviour does not change. There is nothing meaningful for a test to pin down beyond the log tag text.